The crate-opening screens call the particle emitter through unclear single-letter methods named a. The same name is overloaded three ways: with no arguments to stop, with two ints for the initial rotation range, and with a view and a count to fire a one-shot burst. Nobody reading the spark setup or teardown code can tell what each call does. The call sites should use readable emitter methods so the spark effects are easy to follow and change safely, with the same behaviour as now.

In this activity, and in the sibling crate screens like Fever, Biker, Wanderer and Triumph, each spark helper builds an emitter. It sets scale, speed and angle and rotation speed, calls a(0, 360), sets acceleration and fade-out, then calls a(view, 45) or a(view, 30). The onAnimationEnd handlers call a() with no arguments, behind each screen's spark flag guard (sparkFlag == 0 here, particlesOff or sparkOff elsewhere), to shut the burst off. From the context these overloads mean initial rotation range, one-shot emission from the spark_particle view, and stop emitting. So I am moving every call to setInitialRotationRange, oneShot and stopEmitting. The emitter class probably needs those names exposed as well, and that still needs a look.

I am keeping it a rename and not wrapping the sequence in a shared helper, even though the configuration is copied almost line for line across the activities. The arguments stay exactly the same, and so do the flag guards. The comment about sparkBurst being assigned only when the flag is 0 stays true, because the stop call still sits under the same check as the start. Every screen that touches the emitter has to move at once, or it will stop compiling if the old names go away. I will grep for any remaining .a( calls on emitters. A test should check that opening a crate with sparks enabled still fires the 45-particle and 30-particle bursts and stops them when the animation ends. With sparks disabled, no emitter should be touched.